The preference keys for the coin balance, the ad-removal flag and the last-launch time are typed out as string literals in many classes. One typo would make a screen silently read or write the wrong value and desync the player's coins. Every screen should read and write these values through one shared definition.

Today ShopActivity.onRewardUser reads "pref_coins" from the default SharedPreferences, adds COINS_VIDEO and writes the sum back under the same literal. The same literal is repeated in GameActivity, MenuActivity, UnlockLevelDialog and RemoveAdsDialog. "pref_remove_ads" appears in RemoveAdsDialog and is also passed to AdsSelector.initAdmob, and "PREF_TIME_LAST_LAUNCH" is used in MenuActivity. Nothing ties these copies together, so a misspelling would only show up as a balance that looks reset. I'll put the keys in a Constants class under com.galvivik.football.utils, next to Utils, and have every caller reference it. I'm choosing this over adding more fields to Utils so the keys stay in one obvious place.

The string values must stay exactly as they are, or existing installs lose the balances they have saved. Utils.setCoins probably reads the coin key too and needs checking. A test should write a balance through the old literal and confirm that the shop reward adds COINS_VIDEO on top of it.